The view binding for the fuel graph screen exposes its views under single-letter fields: b for the chart, c through f for the distance, ignition, voltage and speed tooltips, g for the no-data text, and h through j for fuel, percent and time. Every caller has to check the class comment to know which letter is which, and mistakes are easy to make and hard to spot in review. The fields should carry names that say what each view is, matching the layout ids. The fragment and its test should read clearly, and the related dialog and vehicle-list bindings should be cleaned up the same way.

FragmentFuelGraphBinding wraps a LinearLayout root. In its constructor it looks up each view by id: R.id.fuelChart, the four tooltip includes bound through LayFuelTooltipItemBinding.bind, and the TextViews tvNoChartData, tvFuel, tvFuelPercentage and tvFuelTime. The ids already describe the views, but the public fields are named b through j, so the class Javadoc has to serve as a lookup table. In FuelGraphFragment this gives lines like binding.d.root.visibility and binding.c.tvFuelTooltipValue.text, and nothing there tells you that d is ignition or c is distance. The test reads the same way with binding.g and binding.h. That is a real maintenance risk. Voltage and speed, for instance, are both LayFuelTooltipItemBinding, so mixing up e and f would compile without complaint and only show up as a wrong label on screen.

The fix is to name each field after the id it is looked up by: fuelChart, tooltipDistance, tooltipIgnition, tooltipVoltage, tooltipSpeed, tvNoChartData, tvFuel, tvFuelPercentage, tvFuelTime. I prefer this to new descriptive names because the ids are already the vocabulary the layout uses, and it keeps one name per view across XML and code. The Javadoc can then drop its letter mapping and just describe the contents. Types, lookup order and the private rootView stay as they are, so behaviour does not change.

The same letter scheme appears in DialogTrackingSettingBinding, where b and d become layTrackingSetting and layVehicleList, and in LayVehicleListBinding, where b through e become etVehicleSearch, pbVehicles, rvVehicles and tvNoVehicles. I rename those too, for consistency and because FuelGraphFragment uses dialogBinding.b and dialogBinding.d. Every caller has to be updated: the chart listener, the marker setup, the tooltip text and visibility handling, the no-data handling, and FuelGraphFragmentTest. The Kotlin and Java compilers will catch any reference I miss, since the old fields no longer exist. Anything that reaches these fields by reflection or string would not be caught, so that still needs a quick search. Other screens probably use LayVehicleListBinding as well, and those call sites need a check too.

No new test is needed because behaviour is unchanged. The existing FuelGraphFragmentTest should keep passing with the new names. It waits for tvNoChartData to become visible while fuelChart is GONE, checks that the chart holds 5 values after the date pick, and after a tap at the right edge expects tvFuel to read "188.7", tooltipDistance to read "120.2 km", and tooltipIgnition to show the "on" string. A passing run confirms that the fields it checks still point at the same views as before.